The key-handling path between screens and the screen flow uses misleading names. The screen method that receives a tick's keys is called setLevels, and the flow method it calls is setMenuItems, though neither deals with levels or menu items. Both should be renamed so readers can follow where key input goes.

Right now Screen.handleInput passes the tick's keys (keys[0] the soft keys, keys[1] the key mask) to the abstract setLevels. GarageScreen and GameScreen implement it and pass the array on to ScreenFlow.setMenuItems, which reacts to keys as they go down. The names hide this: you see "levels" and "menu items" and expect level or menu data, not a key array. That is why I want to rename both methods, and giving them the same name makes the handoff easy to see.

This is a pure rename, so behaviour stays as it is. handleInput still delegates, GarageScreen still returns early while the controller is busy, and GameScreen still stores levels[1] before forwarding. Each Screen subclass needs its override renamed. Any other callers, probably none, need a look too, because a missed override would fail to compile, which is good. The Javadoc that mentions the old names needs updating as well. The parameter name levels stays for now. There is no new behaviour to test, and a successful build plus the existing input tests cover it.